When a school has no packages set up, a coordinator who opens test management should still see the tests waiting for review, such as "Geometry Check". This case needs a regression test. Otherwise an empty package list could quietly block coordinators from reviewing and approving tests.

The existing tests in this class all run against a fake server store that is probably seeded with packages, so the test management screen always has package data behind it. Nothing checks what happens when the tg_packages list is empty. That is the situation for a school without packages, and it is where the screen might stall or fail to load its test list. I want a test that removes every entry from the tg_packages array in server.store before opening test management. It should then wait until the rcvTest list shows a card whose tvName reads "Geometry Check".

I empty the array in place rather than replacing it, because the fake server probably holds a reference to that same JsonArray. Whether the screen currently passes this test still needs a look at how it loads packages. The test only pins down that the tests to review still reach the list. It does not check any filtering, which the existing course and status test already covers.